When a season row opens without a saved position, the episode list starts somewhere deep in a huge artificial range rather than on the first episode. It should open on the first episode, and still resume at the saved position when one exists.

Right now the bind code takes `row.data.lastPosition`. When that is not positive and there is more than one episode, it picks `Int.MAX_VALUE / 2` and snaps it down to a multiple of the episode count. That trick only makes sense if the episode adapter wraps around endlessly, which probably is no longer wanted and still needs a look. The count also comes from `row.episodePresenter.items.size` before `episodePresenter.items` is reassigned a few lines later. So on a rebind it aligns to the previous row's episode count, and on a first bind it aligns to whatever the presenter held before. Patching the ordering would keep a confusing, fragile scheme alive.

I'll select `max(row.data.lastPosition, 0)` instead. A saved position is kept, and zero or negative values fall back to the first episode. With this, the item count and the remainder-by-zero guard are no longer needed for the initial position. An empty list just gets position 0. A test should check two things: with no saved position the selection is 0, whatever the episode count or any previously bound row; and a positive `lastPosition` is restored unchanged.